The linear text renderer still passes each word and line background rectangle through a bounds setter on the word or line model. The surrounding text-model API is being reshaped around the background object itself. Callers elsewhere now use getBg() and size-based setters in place of padding-based ones. The renderer's calls need to follow that shape so it keeps building. Word backgrounds (active word and the other two word cases) and line backgrounds (all three line cases) must still be drawn at exactly the same rectangles, styles, colours and sizes as now.

In the background pass, each branch follows the same steps. For word backgrounds, it first checks that the word model's getBg() is non-null. It sets the style from the source TextBg, hands rect to the model through setBgBounds, then calls setColor3, setSizeAndRect and draw on getBg(). The line branches do the same. They force BG_STYLE_RECTANGLE_FILL, and two of them first call initBg with colour, size and radius taken from either tm.getBg() or activeBg. So after the style, bounds are the one thing routed through the model. Everything else after the style goes straight to the TextBg.

The need comes from the wider reshaping of the model API. In EditTextActivity, getTextBg becomes getBg, getBgPadding becomes getActiveBgSize, and the padding setters become setTextWordBgSize, setTextLineBgSize and setTextBgSize. The model-level bounds setter probably goes the same way. I still need to check the model class to confirm whether setBgBounds disappears or only stops being the preferred path. Either way, the renderer should set the rectangle on the background object, as it already does for colour and size.

Here is the approach. I could restore a model-level forwarding method, but that keeps a second path to the same state. It also cuts against a cleanup that already routes colour and size through getBg(). Calling getBg().setRect(rect) makes all the per-draw mutations read the same way. It also relies only on the non-null getBg() each branch already checks, or on initBg in the line cases. I am not assuming setRect and setBgBounds are identical. If setBgBounds did more than store the rect, for example recomputing a path, that work has to be covered. Since setSizeAndRect receives the same rect immediately afterwards, it probably does, but I need to read TextBg to be sure.

There are some edge cases. The first line-background branch shows no null guard around getBg() in the nearby context. I need to confirm one exists above it, or the new call could throw exactly where the old one might have been forgiving. Ordering matters too. setBgStyle may replace the background object, so setRect has to come after it, and it does in every branch. Nothing else in this file should need to change. Other callers of setBgBounds across the project need a search.

For tests, I would render a text model with word backgrounds and line backgrounds in each branch: the active word, the other word models, and the line cases both with and without initBg. Each test should assert that the background's rect equals the computed rect, and that the line style stays rectangle-fill. A pixel or bounds comparison against current output would confirm that nothing moves.